The JSON parsing code in SelectCarHotActivity, and in several other activities, calls the "data" array `stuJSONArray`. That name looks like a leftover from a student example and hides what the array actually holds. Readers should be able to tell at a glance that it is a list of rental cars.

In SelectCarHotActivity the response handler reads `resultcode`. When it is 0, the handler takes `json.getJSONArray("data")` into `stuJSONArray`. If that array is non-null and non-empty, it rebuilds `rentCars` by walking the entries with `opt(i)` and skipping any that come back null. The name says nothing about cars and is misleading next to the `RentCarBean` handling. The same name turns up in the car, bank, card, passenger and friend parsers, so each one gets a name for its own content. Here that name is `cars`, which matches SelectCarActivity and LowestPriceCarUtil.

This is a pure rename, so behaviour must not move. An empty "data" array still leaves `rentCars` untouched, and null entries are still skipped. I keep the null check and the `opt` cast exactly as they are rather than tidying them, so the change stays easy to review. Nothing new needs a test. The existing parsing behaviour, including an empty array keeping the previous list, should still hold after the rename.